Several from-start tests repeat the same five-step walk into the category editor: open settings, category management, pick the playlist, choose TV, then pick a mode. The copies can drift apart. Each test should reach the editor in a named mode through one shared path.

Today the parental lock test opens settings, taps category management, calls pickEditorPlaylist, taps the TV type and then taps "Parental protection". The categories test keeps this same walk in a private openEditor(mode). The category order test and the my-wave reorder test each inline it again. Four copies of one route mean that a change to the settings screen, such as a renamed label or an extra step, has to be fixed in every file. That is why I want one shared helper.

I'll add a FromStart extension beside pickEditorPlaylist in the testsupport file. It takes the mode's string id and resolves the labels through activity.getString, so the file needs the R import. Each test then calls it and drops its openSettings and pickEditorPlaylist imports. The rest of each test stays as it is: in the parental lock test, the wait for the CategoryEditorViewModel and the first tap afterwards. Behaviour should be unchanged, so the existing tests pinning each mode are the check.